The download list view model is hard to read and maintain because it depends on types and calls with single-letter names from unrelated-looking packages. The database provider field, the two observable streams for the download cursor and progress, the JSON parsing in the debug helper and the progress update all use names whose meaning is unclear. Nobody can tell what the class exposes or what it relies on. The class should use the real media download, lifecycle and JSON library types by their proper names, with unchanged behaviour. The download fragment and adapter need the same cleanup so the pieces stay consistent.

Today `DownloadListViewModel` imports `b`, `d`, `C`, `c` and `q` from `com.microsoft.clarity` packages. From how they are used, `b` is the type of the lazily built database provider and `d(context)` builds it. `C<c>` and `C<Download>` are the observable holders for the download cursor and for progress. `q.a(json)` parses the JSON text, and `downloadProgress.h(...)` pushes a value. Each call matches a known API in Media3, lifecycle or Gson. So I can replace them with `DatabaseProvider`, `StandaloneDatabaseProvider`, `MutableLiveData<DownloadCursor>`, `MutableLiveData<Download>`, `JsonParser.parseString` and `postValue`. I won't wrap them in a local facade, because that would add indirection and still leave readers guessing.

The main behavioural risk is the emit call. The progress update runs inside a download listener loop, which is probably not always on the main thread. `postValue` is the choice that cannot crash there, and observers still get the latest value. `getDatabaseProvider` stays `@Synchronized`, so concurrent callers still share one provider. `convertToJson` here only logs the parsed tree. A malformed payload would throw from Gson's parser just as it does now, and I'm not changing that. The file already has `@Suppress("DEPRECATION")`, which covers any deprecated API it still uses.

The other download files have to move in step. The fragment and adapter switch to `JsonObject`/`JsonParser`, `has`/`get(...).asString`, `state`, `request.data`, `navigate`, `CustomClick` assignments and `percentDownloaded`. Otherwise the types won't line up with what this view model publishes. Anything else observing `downloadsCursor` or `downloadProgress` still needs a check for the new types.

A test should pin down that repeated `getDatabaseProvider` calls return the same instance. It should also check that `downloadProgress` emits the updated record only when one was found, and that a valid JSON payload parses without error.